The project inspection presenter, like many other presenters and one activity, wires its requests with single-letter types and methods (`v`, `b`, `.d(...)`, `.a(...)`) whose meaning is unclear. This makes the request code hard to read and maintain. It sits oddly beside the `io.reactivex` annotation already imported. The calls should use the standard, readable RxJava single-observer vocabulary, and loading and submitting inspection data should behave exactly as before.

Right now `getData` and `submitData` take the `Single` from `HttpUtil`. They run it through `.d(RxUtils::toSimpleSingle)` and hand an anonymous `v<…>` to `.a(...)`. That observer's `onSubscribe` receives a `b`. The file already imports `io.reactivex.annotations.NonNull`, so the codebase clearly expects the `io.reactivex` API. From how they are used, the cryptic names appear to stand for `compose`, `subscribe`, `SingleObserver` and `Disposable`. I'll switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. I'll call `.compose(...)` and `.subscribe(...)` and type the parameter as `Disposable`. I'm not adding wrappers or aliases, because the goal is plain library names, not another layer of indirection.

The callback bodies stay as they are, including the empty `onSubscribe`. The same substitution has to go through every other presenter using this pattern, and through `JobTicketAddSignActivity`. That activity refers to the disposable type by fully qualified name, so there I'll qualify it as `io.reactivex.disposables.Disposable`. Since `RxUtils.toSimpleSingle` is passed to `compose`, its signature probably has to fit `SingleTransformer`, which still needs a look.

Tests should check that both methods still compile and that each outcome is delivered to the same view callback as before.